The offer wall class is hard to read and no longer lines up with the rest of the SDK. Its JSON parsing, network calls and base64 handling go through types and methods with short, meaningless names, so nobody can tell what a line does without digging. It also still points at the old networking package and at old names for the ad client's methods and the config accessor. It should use the ordinary readable Moshi, Retrofit and Okio API and the current networking names, with unchanged behaviour: the same redirect parsing, the same opening report and the same URL fetch.

Right now the offer wall imports `AdClient` and `ConnectivityMonitor` from `com.seldara.android.internal.network`. It builds its JSON reader from a type called `u`, imported from `d.g.a`, through chained `a()` calls. It keeps the opening report in a field typed `retrofit2.b<Void>` and starts it with `pendingCall.a(...)`. It turns the redirect URI into text with `okio.f.a(uri).k()`. The nested `OfferWallJsonAdapter` is marked with `@d.g.a.f` and `@w`, and it throws `d.g.a.j`. Every one of these names is unclear. The line in `fromJson` that chains several `a` calls is the worst, because it does not show which call writes the map out and which one reads it back in.

The networking code now lives under `internal.net`. The client names its methods `buildWallUrl` and `openWall` instead of `getOfferWallUrl` and `reportOfferWallOpened`, and the config is reached with `SdkConfig.get`. The new `OfferRequestCallback` already implements `retrofit2.Callback<Void>` and compares `wall.pendingCall == call` against a `Call<Void>`. `AdClientTest` already calls `getApi().openWall()`. So this class has to follow: the imports, the two URL fetches in `fetchUrl` and `fetchOffers`, and the opening report.

I will move everything onto the named public API and change no logic. `pendingCall` becomes `Call<Void>` and is started with `enqueue`. The redirect becomes `ByteString.decodeBase64(uri).utf8()`. Parsing becomes `new Moshi.Builder().add(new OfferWallJsonAdapter()).build()` followed by `adapter(RedirectAction.class).fromJson(json)`. The adapter methods carry `@FromJson` and `@ToJson`, and the refusal to serialize throws `JsonDataException`. Inside the adapter's `fromJson`, the map goes out through `adapter(Map.class).toJson(map)` and comes back through `adapter(klass).fromJson(...)`, so the round trip reads as what it is.

One alternative the codebase suggests is the new shared Moshi in `Data.serializer()`. I am not using it here. That instance registers only the `File` adapter, and adding the offer wall adapter to it would change how every other `RedirectAction` read elsewhere behaves. The per-call builder stays, matching what the class does today.

The edge cases should keep their behaviour. A missing or unknown `action` still makes the adapter return null, and `handleRedirect` still ignores a null result. `JsonDataException` is a `RuntimeException`, so a failure while parsing is still handled by the existing `RuntimeException` branch next to the `IOException` one. The `toJson` path still always throws, which the comment already states. The cancel-then-replace handling of `pendingCall` keeps its order, and the identity check in `OfferRequestCallback` depends on the field holding the exact `Call` object that was enqueued, which it still does. I also need to confirm that `ConnectivityMonitor` really moved to `internal.net` and that its listener interface kept its name, since the class implements it.

For tests, `AdClientTest` covers `openWall` on the client side. On this side I want tests that cover the redirect path:
- A base64-encoded JSON object whose `action` is known parses to the matching `RedirectAction` subclass.
- An unknown action yields null.
- Calling the adapter's `toJson` throws `JsonDataException`.
- Opening the wall twice cancels the first call, and the callback clears only the call it belongs to.